When the user picks or takes a photo from the product display screen and the app is killed or recreated in the background, the temporary image file reference is lost. The returned image can then not be found or uploaded. The pending photo path should survive recreation of the screen.

The fragment keeps a `localTempImgFileName` File field. It points to where the camera or cropper writes its output. That field lives only in memory. If the system destroys the fragment while the camera activity is in front, because of low memory or a configuration change, the recreated instance has a null field when the result comes back. The result handling then has nothing to read. `onCreate` currently looks only at `getArguments()` and ignores `savedInstanceState`.

The fix is to write the file's absolute path into the saved-state Bundle in `onSaveInstanceState`, but only when the field is non-null. `onCreate` then rebuilds the File from that string when it is present, before the argument handling. A plain String path is enough, and it avoids making anything Parcelable. Several other fragments that share this photo flow need the same handling, and each one uses the same key. A test should recreate the fragment while the camera is open and check that the result resolves to the same file path.